Several helper class names in the download dialogs say the wrong thing about what they do. In the resolution dialog, the delayed runnables that swap the HD or SD spinner row for the "no HD" / "no SD" row are named as if they retry something, but nothing is retried. In the browser option dialog, the callback that runs a tapped option and dismisses the list is named after showing the dialog. Rename them so each name describes its real behaviour, with no change in how anything works.

In ResolutionDialog, when the HD or SD URL is empty, the code posts a runnable on hdContainer or sdContainer with a 1500 ms delay. The runnable sets the spinner container to GONE and the "no HD" or "no SD" container to VISIBLE. Nothing fetches again and nothing loops, so the names HdRetryTask and SdRetryTask point a reader the wrong way. NoHdRowTask and NoSdRowTask describe the outcome, showing the no-link row. In the same way, BrowserDialogShowCallback is the item click listener. Its invoke calls performClick on the option and then dismisses the dialog, so BrowserDialogClickCallback fits. That class moves to a file that matches its new name, and FBDialogBuilder assigns it to adapter.itemClickListener after show().

This is a rename only. I am not touching the delay, the visibility logic, the analytics events or the guard on an empty URL. The existing comment about a missing hd_rl and the spinner staying remains true. The task classes are private nested classes, so their renames stay inside this file. The callback is internal, so any other place that refers to it still needs a check so the build keeps compiling. No new test is needed beyond the current behaviour: after 1500 ms with an empty URL, the no-link row shows in place of the spinner.